When a dish is shared to WeChat friends, the download page link in the shared text is malformed: it has an extra slash after the scheme, so it has no host. Recipients cannot open it. The shared link should point at the site's download page.

The share test for the dish detail screen taps the share button, chooses "微信好友", and asserts only that `AppDriver.shared()` ends with `StringManager.downloadPageUrl`. That assertion compares the constant against itself, so it can never catch a bad constant. The constant is built with "https:///", a triple slash, so the URL parses with an empty authority and no usable host.

I'll correct the constant to a normal double-slash URL. I'll also make the test check the host independently. It will cut the shared text from the first "https://", since the shared text probably has the dish title in front. It will then parse that with `Uri.parse` and assert `getHost()` equals the expected site host. With the old constant, the host would come back empty or null and the test would fail, which is what I want it to pin down.

If the shared text ever lacks "https://", `indexOf` returns -1 and `substring` throws. That is an acceptable failure in a test. I need the `android.net.Uri` import, and I should confirm that `assertEquals` is already statically imported alongside `assertTrue`.